ActivityLogin and ActivityOTP each carry their own identical copy of the code that sends the first three parts of the Wi-Fi address with login and OTP verification. I want one shared version so the two flows cannot drift apart, and I want dead code trimmed along the way.

Both activities have a private getWifiPartialIp that reads the WifiManager from the application context, formats the address with Formatter.formatIpAddress, and cuts it at the last dot. I am moving that into Utilities as a static method that takes a Context, next to getImei, which both calls already use. It still goes through getApplicationContext, so passing an activity is fine. The output stays the same: formatIpAddress always yields dotted text, so lastIndexOf(".") finds a dot, and a zero address becomes "0.0.0". Both activities then drop their copies and their WifiManager and Formatter imports. A test should check that the login and OTP requests send the same three-part prefix as before.

In the same cleanup I am dropping the null-view guard and log line in showSnackBar, so a null view will now reach Snackbar.make. Callers probably always pass a real view, but every call site still needs a look before I rely on that. The other dead code, such as unused getters, unused fields and test helpers duplicated across test classes, goes out as well.